Call sites that build launch intents for Home, MemberCenter and ShoppingCart go through several differently named ActivityFactory entry points, including unclear ones like `a` and `getLaunchIntent3`. Callers should use one consistently named entry point for the plain case, so the factory's API stays coherent and easier to maintain.

In this view holder, the member-center and home buttons call ActivityFactory.getLaunchIntent with the context and a Target, then start the result. Other callers do the same job through other names. FCoinSignInActivity calls `a`, whose meaning is unclear. SingleProductFragment calls getLaunchIntent3. IntroductionActivity passes a Bundle to a three-argument getLaunchIntent2. I am settling on getLaunchIntent2(context, target) as the single two-argument entry point. The bundle-carrying variant becomes getLaunchIntentWithData, so the two shapes get distinct names instead of sharing getLaunchIntent2.

Here the change is just the two call sites. The shopping-cart branch builds its intent elsewhere, outside these hunks, and still needs a look to confirm it agrees. Every other caller of the old names must move as well, and any leftover reference should fail to compile. A test should check that each button still launches the same Target as before.